The facilities, FAQ and tourist expandable lists each carry their own identical copy of the code that draws a category group row: the logo, the localized title, and the up/down arrow that shows whether the group is open. Because of this, any fix or visual tweak to category headers has to be made three times, and the copies can drift apart. I want the three lists to share a single implementation of the category group row. They should look and behave exactly as they do today, and each list should still supply its own children.

Right now TouristExpandableAdapter extends CursorTreeAdapter directly. It keeps its own LayoutInflater, inflates R.layout.facilities_expandable_list_adapter in newGroupView, and caches the title, image and arrow views in a private GroupViewHolder. In bindGroupView it fills those views from the "localizedCategoryTitle" and "category_logo" columns. It clears the bitmap before handing the image to AsyncImageLoader, and it switches the arrow between ic_arrow_up_black and ic_arrow_down_black depending on isExpanded. FacilitiesExpandableListAdapter and FaqExpandableListAdapter contain the same group code and the same holder class. The duplication is the whole problem here. Nothing is broken.

My plan is an abstract CategoriesTreeAdapter that extends CursorTreeAdapter. It owns the inflater, newGroupView, bindGroupView and the group holder. It leaves getChildrenCursor and the child view methods abstract, so each subclass keeps its own children. I could have pushed the group code into a static helper that each adapter calls. A base class fits better, though, because newGroupView and bindGroupView are overrides anyway and the three adapters already share the same parent. The constructor takes (context, cursor) and passes the arguments to CursorTreeAdapter in its (cursor, context) order.

In TouristExpandableAdapter this means swapping the superclass, calling super(context, cursor), and dropping the inflater field and its LayoutInflater and CursorTreeAdapter imports. The group methods and GroupViewHolder go away too. The child views still use the inflater, so the base class should make it protected rather than private. The favorite drawable lookup through OpenHelperManager and the ChildrenCursorListener stay as they are. The FAQ adapter keeps its own context field because it needs it for UpdateFragmentListener. The facilities adapter keeps its Mode parameter. Any remaining imports such as ViewGroup, ImageView and TextView are still needed by the child code. Other places that construct these adapters should need no change, since the public constructors keep their signatures, but I should still check them.

The main edge case is all three group cursors providing exactly these columns. Their queries already rely on them, so I expect nothing new. A test should bind a group row in each adapter and confirm three things: the title text is set, the arrow resource follows the expanded state, and the layout is the same as before.